The map marker type and its accessors have opaque names (tq1 with c(), b(), h(), i(), a(), d()). This makes the marker-tap handler in ActivityMessageHandler hard to read and maintain. The marker should read as a map marker with title, id, position and info-window operations, and behaviour should not change.

In ActivityMessageHandler.k the marker arrives as tq1. The handler calls h() first and reads the title with c() and the id with b(). For "CaseInfoWindowAdapter" it calls b() again and splits the result on "!@" into case id, type and support id. It ends with i() and returns true. Going by the other marker users, c() is the title, b() the id, h() enables flat drawing, i() shows the info window, d() hides it and a() is the position. I want these named accordingly: MapMarker with getTitle, getId, setFlatEnabled, showInfoWindow, hideInfoWindow and getPosition.

I am renaming the type and methods rather than wrapping tq1 in a helper. A wrapper would leave two names for one object, and subclasses such as r4 extend the class directly. Every user has to move with the rename: MultiCallback2.matches, CallbackDispatcher3.o, the c11 interface, MapRescueDialog.createMarkers and r4. The call order has to stay exactly the same, including the duplicate getId call. A test should check that a tap with a null title clears the controller via K(null), and that the split fields are the same as before.